The circle-template native ad listener, like the home listeners, gets its style by building an unrelated `androidx.fragment.app.TemplateStyles(18)` object and casting its field to `NativeTemplateStyle`. That is fragile and misleading. The ad should be styled with a plain default template style, without depending on that class.

Right now `onNativeAdLoaded` in `CircleTemplateLoadListener` builds a `TemplateStyles` with the magic argument 18. It reads its `style` field and casts it to `NativeTemplateStyle`. A helper in the fragment package has nothing to do with ad template styling. The cast only compiles because the field is typed loosely, and whether it succeeds depends on what that constructor happens to put there. The number 18 also means nothing to a reader.

I want a default style built directly through `NativeTemplateStyle.Builder().build()`. That uses the template library's own API and makes the import unnecessary. The same pattern appears in `HomeTemplateLoadListener` and `HomeTemplateLoadListenerAlt`, so I will change them together. Then no listener depends on `TemplateStyles`. Any other users of that class still need a look before it could be dropped. One thing needs checking: if the old object carried non-default colors or fonts, the ad's appearance could change. A test should confirm `setStyles` gets a non-null `NativeTemplateStyle` when an ad loads.